Several tests wait on background work with their own hand-written sleep-and-idle loops. These loops differ in their limits and in whether they drain the main looper. Upcoming image-screen tests need the same kind of wait. I want one shared way to wait for a condition while main-thread work keeps running, so these tests stop being flaky and stop repeating code.

Today the test base class only offers idle(), which advances the main looper by three seconds. CategoryPagesTest polls the thumbnail drawable up to 50 times, sleeping 50 ms and idling each time. AppStartTest sleeps 100 ms up to 100 times and never idles inside the loop. It drains the looper only once afterwards, so anything a network callback posts to the main thread does not run until then. Both tests wait on work done on other threads, which then posts its result to the main looper. A condition that depends on that posted work can never turn true unless the looper runs inside the loop.

I'll add waitUntil(BooleanSupplier) to the base class. It checks the condition, sleeps 50 ms, and runs the main looper's pending tasks with plain idle() rather than idleFor, so it does not push the clock forward three seconds on each pass. It tries at most 200 times, about ten seconds. If the condition never becomes true, it returns quietly and the caller's assertion reports the failure. The two existing loops switch to it. The image-screen tests use it for the loaded drawable and for the toast after the wallpaper is set.